The scroll-sync runnable in AlbumStandardFragment uses cryptic local names such as `valls` and `hei`. Readers cannot tell what these values mean without tracing the calls. The names should say what each value holds, so the logic is easier to review and maintain. Behaviour must stay the same.

The runnable gets the LinearLayoutManager of `recyclerView` and finds its first visible item position. It looks up that item's view and reads its height. It then calls `gridLayoutManager.scrollToPositionWithOffset` with that height and an offset of 0. The locals `valls` and `hei` hide all of this, so I'll rename them to `firstVisiblePosition` and `itemHeight`. I'll also keep `item`. This is a pure rename, so the call sequence and arguments stay exactly as they are, and nothing else in the fragment needs to change for it.

The clearer names expose something odd. A pixel height is passed where `scrollToPositionWithOffset` expects an adapter position. Also, `findViewByPosition` can return null, for example when nothing is visible, and `item.getHeight()` would then throw. Both need a separate look. I'm leaving them out of this change so it stays behaviour-neutral and easy to verify. No new test is needed, and existing behaviour should be unchanged.